The service info popup, along with some related Android code such as the device-detach receiver, is built on bare magic values. It uses the string "layout_inflater", a height of -2 and a gravity of 17. These are hard to read and easy to get wrong. Replace them with the named framework constants so the code says what it means, without changing how the popup looks or behaves.

Right now ServiceInfoPopup fetches its inflater with getSystemService("layout_inflater"). It builds the PopupWindow at three quarters of the screen width with a raw -2 for the height, and show() places it with showAtLocation(contentView, 17, 0, 0). Each of these has a framework name. The string is Context.LAYOUT_INFLATER_SERVICE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, the combination of center_horizontal and center_vertical. Swapping in the names gives the same values at runtime, so the popup is still centred, still wraps its content vertically, and stays focusable and dismissible from outside. The cost is two new imports, android.view.Gravity and android.view.ViewGroup.

I keep the change to exact constant substitutions. I am not reworking the size calculation or the deprecated getWidth/getHeight calls, because that would alter behaviour and needs its own review. The unused DisplayMetrics fetch and the no-argument BitmapDrawable also stay as they are. The same cleanup applies in DeviceDetachReceiver, whose literal action and service strings map to UsbManager.ACTION_USB_DEVICE_DETACHED, WifiManager.NETWORK_STATE_CHANGED_ACTION and Context.USB_SERVICE. Other files probably carry similar literals and still need a look. A test need not check much: the popup should still open centred at the same width with wrap-content height and close on an outside touch, and detach or wifi-state broadcasts should still trigger the receiver.